The permission-import plugin and its neighbouring HR form plugins are full of redundant casts. The main case is wrapping `getService(IPageCache.class)` or `getService(IClientViewProxy.class)` in an explicit cast even though the call already returns the requested type. These casts add noise, produce IDE and static-analysis warnings, and make the code harder to read. They should be cleaned up with no change in behaviour.

In this plugin, four places fetch the page cache with `(IPageCache) this.view.getService(IPageCache.class)`: the two resolveExcel paths that read "impfileName", `setCacheError`, and `setSuccessFlag`. The cast does nothing, because `getService` is probably generic on its class argument and already returns `IPageCache`. The same pattern shows up in related plugins. There are casts on `getService(IClientViewProxy.class)`, on `SerializationUtils.fromJsonString(..., TaskInfo.class)`, and on collection lookups like `dynObjColl.get(i)` or `root.getChildren().get(0)` where the collection is already typed. I'll drop those casts too so the cleanup is consistent across the module.

I'm only removing the casts and leaving every call, cache key, and control flow alone. Rewriting these helpers into a shared accessor would be a bigger change for no real gain. The main risk is a place where the declared type really is raw or wider than the target. Two spots need a careful look. The first is `processDataMap.get(rowId)`: its map's value type must be `DynamicObject`. The second is `JSONObject.parseObject(..., Map.class)` assigned to `Map<String,String>`, which may trade an explicit raw cast for an unchecked-conversion warning. If the compiler complains anywhere, I keep that cast. No new tests are needed. Compiling cleanly and the existing import and cache flows behaving the same is enough to pin this down.